When a request is still waiting on the server and a new request starts, the caller is blocked until the slow reply finally arrives. That late reply is then parsed as the new request's type and delivered to the new callback. A new request should cut the waiting one off right away, and each request's outcome should go only to the callback that was set when it was made.

Today `requestToServer` only calls `m_parser.cancel()` before joining the old `RequestThread`. A worker blocked connecting or reading never reaches the parser, so it does not see that flag, and `join()` waits as long as the server holds the reply. The worker also reads `m_requestType` and `m_responseCallback` from the outer `Ride100daysRequest` at run time. A caller who sets a new callback and then starts a new request therefore has the old reply parsed with the new type and sent to the new callback.

I will call the outer `cancel()` there instead, because it also disconnects and so unblocks the worker. Adding a separate disconnect step next to `join()` would only repeat what `cancel()` already does. `requestToServer` is synchronized, and `cancel()` may be too; reentrant locking makes that fine, but it is worth a look. The thread will keep its own final copies of the type and callback, taken when it is created, so the old thread's end (probably an exception from the dropped connection) reaches its own callback. A test should hold the server's reply back, start a second request with a different callback, and check three things. The second call must return quickly. The first callback must see only the exception. The second callback must see the full start, status, user and finished sequence.